In DeliveryShipmentListActivity, two local variables that each hold a single ShipmentModel are named shipmentList. The name suggests a collection, which misleads anyone reading the scanned-parcel handling and the loop that checks whether all shipments have their missing info registered. Rename these locals so they reflect that they hold one shipment, and keep the behaviour exactly as it is.

There are two places with the misleading name. In the scanned-parcel branch, `getShipmentActivityId(scannedParcel.getShipmentId())` returns one ShipmentModel, stored as shipmentList, and only its shipment option is read from it. Further down, a loop over AllShipments assigns each element to shipmentList and uses it to look up the activity task by `getActivityTaskId()`. In both places the variable is one shipment, not a list. That makes the surrounding logic harder to follow, especially next to AllShipments, which really is a collection.

I'll rename both locals to `shipment` and update their few uses in the same scope. I'm not touching the method calls, conditions or the existing null check on the shipment option. Before settling on `shipment`, I need to confirm that no other variable or field with that name is in scope in either block, so the rename can't shadow or clash with anything. This is a pure rename of locals, so no other file is affected. It isn't worth a dedicated test. A successful compile plus the existing flows (scanning a parcel and the all-missing-info check) behaving as before is enough.